The Glide listener callbacks in ButtonImageLoadListener use meaningless parameter names (obj, obj2, z), which makes it hard to tell what each argument is. They should carry the names from Glide's RequestListener contract so readers don't have to look it up. Behaviour should not change.

Right now onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z) and onLoadFailed takes (GlideException, Object obj, Target, boolean z). The only one of these the body reads is obj in onResourceReady, which it casts to Drawable before making the holder's button layout visible. Both methods still return false so Glide keeps its normal handling. I'll rename them to resource, model and isFirstResource, matching RequestListener's own naming. I'm doing the same in SilentRequestListener so the two listeners read alike.

This is a pure rename. I'm leaving alone the raw RequestListener type, the Object resource parameter with its cast, the types, the visibility call and the return values. Moving to RequestListener<Drawable>, as SilentRequestListener does, would change the override signature, and that belongs in a separate change. A compile check is enough. If there's an existing test that the layout becomes VISIBLE on resource ready and that both callbacks return false, it should keep passing unchanged.